The rule list adapter has been renamed, and its back-reference to its owning screen is now a field called `screen` instead of `owner`. The rule-row click handler still uses the old names, so the build breaks. The handler should be brought in line so that toggling rules compiles and behaves as before.

In `RowClickListener.onClick`, the default branch casts `target` to `RuleListAdapter` and reaches the view model through `adapter.owner.host.target`, then casts that to `NthbeActivity`. Both the adapter class and that field have been renamed elsewhere, to `RuleAdapter` with a `screen` field, so these references no longer resolve. I only need to update the cast and the field access. I am not adding a helper on the adapter to expose the view model, because the rest of the chain (`host.target` and the `NthbeActivity` cast) should stay as it is, and a rename should not change behaviour.

Everything else in the branch is untouched. Non-editable rules are still ignored, the switch is still set at once, operation 3 still enables and 4 still disables, and the `TaskRunnable` callback still gets the same view model. Other places that construct or cast this adapter probably need the same rename, and I still need to check them. A test should confirm that clicking an editable rule flips the switch and sends the right operation, and that clicking a non-editable rule does nothing.